On the event details screen, leaving and returning to the fragment (for example via back navigation, where the view is destroyed but the fragment instance and its adapters survive) keeps piling up state. The files list gains another spacing decoration each time, so item gaps grow wider. Each adapter also keeps adding "show/hide when empty" listeners that still point at old, destroyed views. This leaks those views and causes redundant work on every data change. Re-creating the view should leave spacing and empty-state behaviour exactly as on the first visit.

The adapters (fileAdapter, webinarsAdapter, timesAdapter and the rest) are fields of the fragment, so they outlive any single view. The helper that wires empty-state visibility calls registerAdapterDataObserver with a new anonymous AdapterDataObserver every time it runs. That observer captures the RecyclerView and header view it hides or shows. Nothing ever unregisters it. After each view recreation the adapter holds one more observer tied to a dead view hierarchy, and every onChanged runs handleOnChange for all of them. Likewise, the block that sets up filtersRecycle adds either a GridSpacingItemDecoration or a margin decoration with no guard. That is probably fine for a fresh RecyclerView, but it stacks if the same RecyclerView instance is set up more than once.

I plan to keep a map from adapter to its observer on the fragment. Before registering, I remove and unregister any previous observer for that adapter, so at most one is live per adapter. Then I record the new one. In onDestroyView I unregister everything in the map and clear it before calling super. That cuts the link to the old views at the right point in the lifecycle. For the decoration, the simplest fix is to add one only when itemDecorationCount is 0. This assumes nothing else adds decorations to filtersRecycle first, which still needs a check. I keep the existing behaviour that only onChanged is handled. Range inserts or removals still won't toggle visibility.

A test should recreate the view several times and then check two things. The adapter should end up with exactly one effective observer, so a data change runs the visibility update once, against the current views. filtersRecycle should have a single item decoration. After onDestroyView, notifying the adapter should not touch any view.